A log row in the local upload database that fails JSON parsing is never sent and never deleted, so every later attempt picks the same row again and the whole upload queue stalls behind it. Unparseable rows should be discarded so that uploading continues with the rows after them.

Today sendFromDb takes the first row, tries to parse it into a buffer, and calls sendLog only when the buffer is non-null. If parsing throws, the error is logged and nothing else happens. The row stays in the database, getFirst returns it again, and no later row is ever uploaded. sendLog already has a path that handles an empty report string: when cachedLog is non-null it deletes the row and tries the next one. The comment there says it covers a null buffer as well as empty content.

The simplest fix is to stop guarding the call and pass the null buffer to sendLog, so a bad row goes down that same delete-and-advance path. I prefer this to adding a separate delete inside the catch, which would duplicate the cleanup logic. I still need to check that every step in sendLog before that branch tolerates a null buffer and does not dereference it. I'll also update the comment there. A test should insert a malformed row followed by a valid one, then assert that the malformed row is removed and the valid one gets sent.